Several model classes, LeaveData among them, do their equality and null checks through the helper Z5.c_2, whose method names (e, k) say nothing about what they do. Switch them to the standard Kotlin intrinsics so equals() reads plainly and behaves exactly as before.

In LeaveData.equals, after the type check and cast, displayOrder and jsonObjectList are compared through Z5.c_2.e, and then reachedLastPosition is compared with !=. Judging from how e is used across these classes, it is probably a null-tolerant equality helper, and k is probably a not-null expression check. The names c_2, e and k hide that meaning. I am replacing e with kotlin.jvm.internal.Intrinsics.areEqual, which does a null-tolerant equals. That keeps null-on-both-sides and null-on-one-side behaving as they do now.

I considered java.util.Objects.equals, but the sibling handlers also need checkNotNullExpressionValue, so using Intrinsics everywhere keeps the code consistent. LeaveData needs an import for Intrinsics. The other classes that use c_2, such as CompOffApproverData, GridDisplayOrder and the approver handlers, get the same swap. A test should pin down that two LeaveData objects with equal lists and the same flag are equal, that null lists on both sides are equal, and that a null list on only one side makes them unequal.